RxBus events across the app are posted and registered with bare integers such as 28, 25, 26 or 7. Nothing tells a reader what a number means, and nothing stops two call sites from drifting apart. Every post and register should refer to its event by a readable name, and the behaviour should stay exactly the same.

In DetailPresenter.bookDelete the code shows the loading dialog, removes the book from the shelf through CollBookHelper, posts event 28 with true, dismisses the dialog and then calls mView.deleteBook(). Other presenters, activities and the download service post and register 28 in the same way. The only link between sender and receiver is that each side happens to write the same integer. The comments even have to say "event 28".

I'll give each event a named constant on a shared tag holder in the rxbus package and import it wherever RxBus is used, so 28 becomes RXBUS_BOOK_DOWNLOAD_REMOVE everywhere. Keeping raw numbers with a comment at each site would not stop a typo. An enum would change the signature of post and register. The constants must keep the exact old integer values, otherwise a subscriber written against a number would silently stop receiving. Any post or register still using a literal needs a search, and I'll update the comments that name the number. A test should check that each constant equals its old value and that a post of RXBUS_BOOK_DOWNLOAD_REMOVE still reaches the DownloadManager subscriber.